Mapping an image into a Lab gamut built with Convex hull can fail. Locating the cone that holds a colour's direction sometimes never finishes and ends in a stack overflow, typically when the colour lies near a ray where several cones meet. The boundary polygon where a plane cuts the gamut can also come out wrong: it is traced on the current corners rather than on the gamut as it was built, and it can close too early or follow the wrong segment. Every mapping algorithm should map such an image reliably.

Right now `walk` is recursive. At each cone it picks the side plane the point lies farthest outside of, beyond the tolerance, and moves to that neighbour unless the neighbour is null or is the cone it just came from. The only guard is against stepping straight back. Around a ray shared by several cones, the walk can circle through three or more of them without ever stepping straight back. Each step is another recursive call, so a cycle ends in a stack overflow instead of an answer.

I want the walk to be a loop that keeps `current` and `previous`, with the same choice of side and the same `from` rule as before, so an ordinary walk gives the same cone it gives today. Detecting the cycle exactly would mean keeping a visited set on every call, and that is the hot path. I'd rather cap the number of steps at 1000 and, if the cap is hit, fall back to a breadth-first search over every cone reachable through the neighbours. The search keeps the cone whose largest side-plane distance is smallest, meaning the one the point is least outside of. That also copes with points the walk can't place exactly because of rounding, since some cone always gets returned. Ties go to the first cone found, and the search only reaches cones connected to the starting one, which should be the whole gamut. I'll also make the doc comment say the walk doesn't step back to `from`.

`findBoundary` reads `getCorners()` for each cone. Once a mapping starts moving corners, that is no longer the surface the gamut was built with. The cut should be taken on the built shape, so it should read `getStartCorners()`. I still need to check that this returns the built corners, in the same layout, for every cone in `all`.

Chaining the segments has two faults. The loop stops as soon as the loose end comes within `epsilonEquals` 1e-6 of the first point, so a polygon that passes near its start before it has really closed gets cut short, leaving segments unused. It also takes the first segment whose endpoint matches, not the closest one, and when endpoints cluster that can pick the wrong continuation. I'll keep joining until no segment has an endpoint at the loose end, choosing the closest endpoint within a squared distance of 1e-12. Once the last segment has been used, its far end is back at the first point and nothing is left, so the loop stops there. The match becomes a Euclidean distance of 1e-6 rather than a per-component one, which is slightly stricter. I need to check that the code after the loop still handles the final point correctly now that the closing test has gone.

Separately, `GamutBoundaryPoint.release` now empties the list it is given, so callers that cleared it themselves can probably drop that.

A test should build an image gamut and a small Lab double cone, both with Convex hull, and run every name from `MappingManager` on them. For each mapped colour it should locate the cone from `gamut[0]` with `from` as null and check that the colour is within a small distance of that cone's outer plane. That pins down that the walk always returns and that the mapped colours lie inside. A direct case for the walk would start from a point near a corner's ray and assert that a cone comes back and that it contains the point.